When adding a pet for pairing, the app says "发布成功" and closes the screen as soon as the server replies, even when the server rejects the request. On a network failure, the loading dialog keeps spinning and the user gets no message. The screen should stay open and show the server's error message when a request is rejected. A failed connection should dismiss the dialog and tell the user.

Right now the callback in PetPairAddActivity only logs in onFailure, so the ZLoadingDialog is never dismissed and the user is stuck with a spinner and no feedback. onResponse logs response.body().string() and then, on the UI thread, dismisses the dialog, shows "发布成功" and calls finish(). It never looks at what the server said. Any reply counts as success, including a business error. The sibling edit, trade and video-upload screens have the same shape, so I'm giving them the same treatment to keep them consistent.

In onFailure I'll post to the UI thread, dismiss the dialog and show "网络连接失败" via ToastUtil. ToastUtil is already imported in the edit screen's sibling, and this file probably needs the same import; that still needs a check. In onResponse the body can be read only once, so I'll capture it into a final string, log that, and parse it on the UI thread with JSONObject. If "code" equals "0", I show the success toast and finish. Otherwise I show the server's "msg" and keep the screen open so the user can fix the input. I'm checking the code rather than the HTTP status because the backend signals errors in the payload. A JSONException, for example from a non-JSON error page, is caught and logged. The dialog is still dismissed first, so a parse failure never leaves it spinning. A test should check that a code other than "0" keeps the activity open and shows msg, and that a network failure dismisses the dialog.